In a playlist's song list, long-pressing a song removes it from that playlist. In 收藏 (favourites) that does nothing useful, because 收藏 holds the starred songs and is not a real playlist. A long press there should unstar the song so it leaves 收藏.

Today GroupCallback with kind 0 always launches repository.removeFromPlaylist(group.id, song.id). For 收藏, whose group id is "favorites", this is wrong. Its contents probably come from the starred state rather than from playlist membership, so removing the song from a playlist with that id likely leaves the song starred and still listed. The fix is to branch on group.id == "favorites" and call viewModel.toggleFavorite on the song. Since the song is already starred, toggling unstars it. I could add a separate remove path in the repository, but toggleFavorite is already the one place that owns starring, so reusing it keeps the star icon and the list in step. Kind 1 (play shuffled) stays as it is.

The hub screen gains row actions at the same time, and 删除 is not offered on 收藏. A Robolectric test should star 晴天 and open 收藏. It should then long-press the song and check that 收藏 disappears from 我的歌单. That suggests 收藏 is only listed when it has songs.